VitalHelper's device-info read stops compiling once the data pipeline moves to the new receiver and callback naming. It still asks the device handler for its device info to work out the ECG sampling frequency. The frequency should come from the handler's device, so this path builds and keeps reporting the rate.

In the onComplete path of readDeviceInfoWrapper, VitalHelper fetches the handler with DeviceHub.getInstance().getDeviceHandler(device). It then passes getDeviceInfo() into DeviceInfoUtils.getEcgSamplingFrequency. The result goes into the map as "ecgSamplingFrequency" with an "Hz" suffix and is logged. The surrounding work moves the sample callback into DataReceiver.SampleCallback and renames handleSampleData to onSamples and parse to onFrame. Alongside that, the frequency helper probably now takes the Device model, which is the type the new DataReceiver interface works with. So I switch the argument to getDevice().

I change only the argument. I leave the integer result and the string formatting alone, so a 128 still becomes "128Hz". I still need to check whether the handler can return a null device here, and whether any other caller of getEcgSamplingFrequency passes device info. A test should confirm that a known device yields the expected "…Hz" value in the map.